The label-printing helpers that each printer template uses have names that don't say what they print. "WithItem", "Basic" and "WithExtra" suffixes sit next to "Package", "Rack" and "Product" prefixes. None of them map clearly to the part, shelf, package-logo or part-info label a template actually produces. Anyone reading the template dispatch in the purchase-check screen, or in the other screens that print part labels, has to open the helper to know which layout each code gets. I want each layout helper to be named after the label it draws, and every caller and comment to use those names. Printed output must not change.

Right now the purchase-check printing method builds a TSC label for one part. It reads the stored printer template and branches on "70", "90", "6040", "6040CDZ" and one more code in between. Anything else falls through to a default helper. Each branch calls a LabelPrintHelper method with the same part fields, with nulls replaced by empty strings. The doc comment above the method names the default helper, drawProductLabelWithExtra. The problem is only naming. drawPackageLabelWithItem, drawPackageLogoLabelBasic, drawRackLabelBasic, drawPartInfoLabelBasic and drawProductLabelWithExtra describe neither the layout nor the difference between the helpers. So the dispatch reads as a list of arbitrary labels.

I am renaming them to drawPartLabel, drawPackageLogoLabel, drawShelfLabel, drawPartInfoLabel and printPartLabel. The argument lists and the template-to-branch mapping stay exactly as they are. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the confusing names callable and half the screens would keep using them, which defeats the purpose. So I am doing a straight rename and updating every call site. drawRackLabelCompact, used for "60" in other screens, is not part of this and keeps its name.

The rename touches more than this file. KufangCheckTransferInActivity, AdjustmentWarehouseActivity, OneCheckActivity and KufangCheckPositionActivity all have the same if/else chain over template codes. Each needs the same five substitutions. OneCheckActivity also has a comment that names the default helper, and it needs the same fix as the doc comment here. I still need a project-wide search for each old name to catch any other caller, plus the declarations in LabelPrintHelper itself. A single missed reference would break the build, because no alias is left behind. I also need to make sure each new name lands on the same layout the old name drew. Swapping two similar signatures, such as the ones ending in PartAliaseEn versus a warehouse name, would still compile but print the wrong label.

The build is the main guard for missed references. Beyond that, a test or a manual check should pin the mapping from template code to layout. For "70", "90", "6040", "6040CDZ" and an unrecognised value, the command buffer should match what it produced before the rename. The "(残)" prefix on the part number and the empty-string fallbacks should also be confirmed to reach the same helper arguments.